The rotating hint in AutoHintTextLayout crashes if rotation runs while the text list is empty. This happens when setTexts is called with an empty list and rotation is started or keeps running. Ticks should instead show nothing until texts are set again, so an empty list no longer crashes the screen.

Today the runnable advances currentIndex and resets it to 0 only when it equals texts.size(). After that it calls texts.get(currentIndex) without any check. With an empty list, currentIndex becomes 1 after the first increment and never equals 0, so get throws. If the list shrinks through setTexts while the index is already past the new size, the equality check also misses and get can throw. I'll compare with >= so any index past the end wraps to 0. I'll also call setHintText only when texts is non-null and non-empty.

I'd rather guard inside the tick than refuse to start rotation on an empty list. That way the runnable keeps posting itself and picks up texts as soon as they are set again, which is what the updated setTexts comment promises. Tests should cover three cases: ticking with an empty list doesn't throw, shrinking the list wraps the index, and the 1, 2, 0 order with three texts is unchanged.